The crypto checkout lambda has fallen out of step with the billing screen's view model. The view model now reports busy state, error and abandoned-checkout details through a single generic set of UI state fields. It also exposes its preferences under a new name, and the add-on checkout response now returns its link under the same name as the plan checkout response. Crypto checkout should report progress, errors and the returned checkout link through the same state the rest of the screen reads, so the spinner, error banner and redirect keep working for both crypto plan and crypto add-on purchases.

Right now the lambda has two branches. One is for a crypto add-on purchase and one is for a crypto plan purchase. Each branch marks the UI busy with `isCheckingOut` and a `checkingOutPlanCode` marker, clears `errorMessage` and `checkoutUrl`, and calls the billing API. On success it clears the busy flag and stores the returned link. On failure it builds an error string from `could_not_start_checkout`. The add-on branch reads the link from `response.checkoutUrl`. The plan branch reads it from `response.url`, then writes `plan_code` and `billing_interval` through `viewModel.sharedPreferences` and clears `pendingPlanCode` and `pendingBillingInterval`. All of those names belong to the old state shape. With the view model moved to a generic "acting" model, this code is probably the part that still has to catch up.

The fix is a mechanical rename, keeping the behaviour as it is. Busy state becomes `isActing` plus `actingAction`. The error goes into `error`. The two pending fields become `checkoutAbandonedPlan` and `checkoutAbandonedInterval`, which better describes what they hold. Preferences are reached through `viewModel.preferences`. The add-on response link is read from `url`, matching the plan response. I could add compatibility aliases on the state class so the old names keep working. That would leave two names for the same state and hide any caller that was missed, so I would rather update the call sites directly.

The behaviour to preserve has a few sharp edges. The `crypto_addon_` and `crypto_` prefixes on the action marker must survive the rename unchanged. Without them, an add-on checkout and a plan checkout with the same code would light up the same button. Preferences are written only after `createCryptoCheckout` succeeds, so a failed request leaves the stored plan and interval untouched. The yearly test stays `months >= 12`. `CancellationException` is still rethrown before the generic `Throwable` handler, so cancellation is not shown as an error. The add-on success path does not touch the abandoned-checkout fields, and I keep it that way.

Other places still need a look. Any composable or test that reads the old state field names, and any other billing lambda that builds the same copy calls, probably needs the same rename. The add-on response class itself has to expose `url`. I should search the project for `isCheckingOut`, `checkingOutPlanCode`, `pendingPlanCode` and `sharedPreferences` to make sure nothing is left behind.

For tests, I want a fake billing API in both branches. While the call is suspended, `isActing` should be true and `actingAction` should be `crypto_addon_<code>` or `crypto_<code>`. On success, `checkoutUrl` should equal the response's `url` and the busy fields should be cleared. For plan checkout, the preferences should hold the plan code, and the interval should be "year" for 12 or 24 months and "month" for 1 or 6. The abandoned fields should be null afterwards. On failure, `error` should be set and preferences left unchanged, and cancellation should propagate instead of being caught.